When a file-backed cache entry is converted to an in-memory array cache, any exception while copying the existing file bytes or filling from the source stream skips closing the file input stream and releasing the file cache meta. These resources leak on failure. They should always be closed and released, whether the copy succeeds or throws.

Right now, in the branch that builds an array cache from a file-backed meta, I open forestBuffer.inputStream when meta.ptr is non-zero and copy it into arrayCacheMeta with readFrom(0, ...). Then, unless forestBuffer.isConsumed(), I call fillFromStream from meta.ptr. Only after both steps do I close fileStream inside runCatching and call meta.release(). If readFrom or fillFromStream throws, probably from an I/O error on either stream, control leaves before the close and the release. The file handle stays open and the meta is never released.

I'll put the copy and fill steps in a try block and move the close and the release into finally, keeping the same order. That way release still happens only after copying is finished or has been abandoned. The existing comment about releasing after the copy still holds. I'm keeping runCatching around close so a failing close can't hide the original exception or stop the release. I'm not adding a catch, so exceptions still reach the caller as they do now. fileStream can stay null when ptr is zero, and the safe call already covers that. A test should make fillFromStream or readFrom throw, then check that the file stream is closed, release is called exactly once, and the exception still propagates.